The abstract binding for the single-TextView text layout can't be inflated on its own today. Callers have to go through the data binding utilities and name the layout themselves. I want an easy way to inflate it from just a LayoutInflater, matching the other binding bases in the project.

Right now TextBinding only has a constructor. It passes the binding component, root and local field count to ViewDataBinding and stores the textView. Nothing ties the class to a layout resource, so a caller that wants a TextBinding has to look up the layout and call the data binding machinery itself. I'm adding a static factory that calls ViewDataBinding.inflateInternal with R.layout.nps_scale_thumb and the default component from DataBindingUtil. The other abstract bases are getting the same kind of factory, each pointing at its own layout.

This binding is used as a standalone thumb view, so I give the factory only a LayoutInflater. It passes a null parent and does not attach, unlike the three-argument form most of the other bases take. The same one-argument form is being added to ViewPagerBinding. I need to add imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate through the new factory and check that the result is non-null, that textView is set, and that the root is not attached to any parent.